When a SOAT quote is requested, the client IP field sent to the quoting service carries a freshly generated session id instead of the phone's network address. The quote request should report the device's own IPv4 address as the client IP, so the backend records where the request really came from.

Right now SoatUseCase.quoteSoat passes generateSessionId(true) as the last argument to requestSoatQuote. In SoatNetwork that argument is named phone, but it is copied straight into the request's clientIP field. So the quote goes out with a random session token where an address belongs, and the parameter name hides that. The fix is to pass getIpAddress(true) instead, which probably returns the IPv4 form, and to rename the parameter to clientIP so its name says what it carries. The SoatRemote interface, and any fakes that implement it, will probably need the same rename.

For the test, the jobs suite already drives the flow with chooseCar and waits for SoatQuoteFragment. After that I can take the last "SOA" quote the fake backend recorded and check that its clienteIP equals getIpAddress(true). Calling the same helper in the test keeps it independent of whatever address the test environment reports, and it still pins down that the device's address is what gets sent.